BadgeUtils.renderBadge, along with several other composables, takes its modifier and vertical alignment as opaque types such as a3.r_2, a3.o_2.b and a3.d_2.e0. That makes the badge hard to read and hard to call from ordinary Compose code. The goal is for the badge to accept and use the standard Compose Modifier and Alignment types, with its layout and appearance unchanged.

Right now renderBadge takes its modifier as a3.r_2 and uses a3.o_2.b as the default companion. The row's vertical alignment comes from a3.d_2.e0, and the modifier is materialized through a3.a_2.c(modifier, c) before the row node is built. From how they are used, these are probably the Compose Modifier, Modifier.Companion, the center-vertical alignment and materializeModifier. Sibling code uses the same names in the same way: AttachmentPanelKt, ButtonRowContent, UserRow and DispatchLambda all rely on the same a3 types. So I'm switching this file to androidx.compose.ui.Modifier, Alignment.Companion.getCenterVertically() and ComposedModifierKt.materializeModifier as one coordinated step across those files rather than patching one site.

One detail matters here. materializeModifier takes the composer first and the modifier second, which is the reverse of a3.a_2.c, so the arguments have to be swapped. The measure policy call p1.z0_2.a with its iconSize / 4 spacing stays as it is, and so do the changed-mask logic and the group structure. Only the types and the three references change. Callers that pass a3.r_2 values into renderBadge need checking, because the signature change forces them onto Modifier. A test should render the badge with a padded Modifier and check the same node tree and alignment as before: the icon centered vertically and the spacing a quarter of the font-derived icon size.